The AssembliesBindingImpl data-binding class does not build. Its constructor clears the tag through a `rootLayout` field that the current base binding probably no longer provides. The class also lacks overrides the binding framework requires. It needs to compile and construct cleanly like the sibling bindings, so the assemblies layout can be inflated.

Today the constructor calls `this.rootLayout.setTag(null)`, and a comment claims `rootLayout` is the base field filled from `bindings[0]`. `AssembliesBinding` probably exposes no such field any more, so the reference fails to compile. The sibling bindings hit the same problem and resolve it by clearing the tag on a view the base really declares, such as `content`, `footer` or `container`. For this class that view is `footerLayout`. I still need to check that `footerLayout` is declared on `AssembliesBinding` and assigned from a `bindings` slot in the super call, so it is non-null before `setTag(null)` runs. The existing comment about `rootLayout` will then be out of date.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I will add them the way the siblings do: `setVariable` returns true and `onFieldChange` returns false, since this layout observes no fields. `executeBindings` already resets `mDirtyFlags` to 0, and I will leave it alone. A test should confirm the class compiles, that constructing it from an inflated view throws no NullPointerException, and that the footer view's tag is null afterwards.